The repayment screen's code that loads and shows repayment plans is hard to follow. The field holding the loaded plans, the callback parameter and the layout manager local all have vague names such as "list", "item" and "l". They should describe what they hold, so that later work on this screen is easier to read and review. The screen's behaviour must not change.

In RepayMentActivity, the response from the pattern service is cast to a List of PatternList and passed to showPatterns. There, an empty list shows the "before" layout and hides "after". Otherwise it shows "after", stores the list in the field `list` and calls setupList. setupList builds a PlanAdapter from `mContext` and that field, attaches it to recyclerView and sets a vertical LinearLayoutManager held in a local named `l`. Nothing here is broken. The problem is readability. `list` says nothing about its contents. `item` is a misleading name for a whole collection. `l` is easy to confuse with the digit 1.

This is a pure rename, with no restructuring. I rename the field to `plans` to match PlanAdapter, the parameter to `loadedPlans` so the assignment reads clearly, and the local to `layoutManager`. The empty-list check, the visibility toggling, the order of the adapter and layout manager calls, and the notifyDataSetChanged call all stay exactly as they are. The field is private, so its uses probably stay within this class, but I still need to check for any other reference to `list` before renaming. No new test is needed. Existing behaviour for empty and non-empty responses should stay the same.